Many of the view binding classes carry their own private copy of the same required-view lookup helper, which throws a NullPointerException naming the missing view ID. Some other classes borrow it from ApplyHeaderBinding. The lookup should live in one shared place that every binding uses, so its behaviour and message stay consistent.

Right now SettingBinding defines a private generic find(View, int). It calls findViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts unchecked to T. PrankSoundBinding, BillingBinding and SoundsBinding have the same private copy. ps has a non-generic one returning View. ApplyHeaderBinding exposes a public version that a few other classes import statically, so a header binding ends up acting as a utility. I'm moving this into e_2, which already holds a findViewById-style helper, and every binding will import it statically. Promoting ApplyHeaderBinding's copy to be the shared one would keep that odd dependency, so I'm not doing that.

The shared version assigns findViewById straight to T rather than casting, but the message and the null check stay the same. In ps the call sites only build an Object array, so a generic return works there. Every file that imported ApplyHeaderBinding.find has to switch to the new import. A test should pin down that a missing ID throws with the resource name in the message and that a present view is returned as is.